Code across the app logs through the `DebugLog` utility in `com.obbevel.mygold.utils`. That class is being replaced by `Logger`. Every call site needs to move to `Logger.logInfo`. This includes `LoadImageView`'s warning about width and height both being wrap_content. The app must keep compiling, and the log output should stay as it is.

Today `LoadImageView` imports `DebugLog` and calls `DebugLog.logInfo("image", ...)` in two branches of its size check. The first branch fires when both override dimensions equal -2. The second fires when both layout params are -2. In each case it sets `fixedSize` to false. The wider move is to `Logger`, which probably keeps the same `logInfo(tag, message)` signature, because the sibling call sites in `PermissionManager`, `ImageLoaderOptions` and the story fragments switch over with identical arguments. So this file only needs its import swapped and the two calls renamed. The tags, messages and the `fixedSize` logic stay as they are.

I am not adding a wrapper or keeping `DebugLog` as an alias. A straight rename leaves the logging done through one class. Other files have to change the same way, and any remaining `DebugLog` references would break the build once the class is gone. There is little to test beyond a compile check and the fact that the wrap/wrap case still clears `fixedSize` and still emits the same tag and message.